The system UI service no longer lines up with the classes it drives. The overlay app, recording status, safety arrow, system message and native message bridge now expose differently named members, but the service still refers to the old ones when it initializes and tears down these critical overlays, so it is out of step with them and likely fails to build. The service should go back to starting up and shutting down these overlays as before, with the same slot numbers, event names and ordering, against the collaborators' current names.

Today the service sets up three critical overlays when the holder is ready: the recording status when the VR settings enable it, the safety arrow when the safety arrow is enabled, and always the system message. Each is given its native context, the recording status and system message register their receivers, and listeners are connected on the lullaby dispatcher for "vrcore::sysui::RecordingStatusFadeToInvisibleCompleteEvent" and "vrcore::sysui::HideSystemMessageCompleteEvent". Teardown runs the reverse: unregister receivers, disconnect dispatchers, and hand the overlay slot back, 2 for recording status, 0 for the safety arrow and 1 for the system message, as the comment about the critical overlay app describes.

The trouble is only in the member names this file uses. It calls releaseSlot on the overlay app, reads nativeContext on the recording status and safety arrow, calls refresh on the safety arrow, reaches through the bridge's target field and its nativeContext, and connects the system message's hideCompleteListener. The collaborating classes probably now call these releaseRequest, handle, refreshSafeRegionState2, owner and stateListener; I still need to open each class and confirm the new names mean the same thing, especially that refreshSafeRegionState2 does what refresh did right after the listener is attached, and that stateListener is the one meant for the hide-complete event.

I am fixing this file to match, not adding old-name shims in the other classes. Shims would leave two names per member and hide which one is current; the fix here is a pure rename that changes no behaviour. I keep the slot numbers 2, 0 and 1 exactly as they are, so the comment still holds and each overlay frees the slot it took. The order of calls stays as well: native initialize before receivers register, the listener attached before the safety arrow refresh, and releasing a slot after receivers unregister and before the service fields are cleared, before the dispatcher disconnects for the recording status but after it for the system message. The bridge is still reached through systemMessage.nativeBridge, only through owner and handle now.

Once the rename is done I will search the project for other uses of the old names, since anything else still using them would break in the same way. A test should start the service with recording status and safety arrow on and check that each overlay is initialized with its handle and listens for the right event name. After shutdown it should check that releaseRequest was called with 2, 0 and 1, and that the three fields are null. A second run with both features off should check that only the system message is set up.